The system settings click handling is cluttered with unused local variables. Each branch copies SystemSettingActivity.DEFAULT_CODE2 into a throwaway int that nothing reads, and the same leftover pattern appears in the logout, dialog and response callbacks. Clean these out so the handlers show only what they actually do, with no change in behaviour.

In SystemSettingClickListener's onClick switch, every case starts by assigning SystemSettingActivity.DEFAULT_CODE2 to a local: i, i2, i3 or i4. That applies to permission management, about us, cancel account and the default log-out case. None of these locals is read afterwards. Each branch goes straight on to openActivity or to building an ActionDialog. Reading a static constant into an unused local has no effect, so I can drop all four without touching the navigation, the event reporting or the dialog setup.

The same dead pattern is in LogoutCallback, SettingDialogClickListener and ResponseHandler. ResponseHandler also has unused LaunchActivity.DEFAULT_FLAG and LoginWechatActivity.DEFAULT_FLAG reads. I'll clean those up too. Once that is done, ResponseHandler's SystemSettingActivity import is probably unused and should go. I considered keeping the constants as arguments to openActivity, but nothing in these callers passes them along, so removing the locals is the honest fix. Whether DEFAULT_CODE2 and DEFAULT_FLAG are used anywhere else still needs a look. A test should confirm that each case still opens the same screen or dialog.